NavigationStateConsumer, together with several sibling consumer classes and ProfessionalModeController, still reads the presenter's redirect field as ProCardPresenter.patchRedirect. The presenter's field now goes by changeQuickRedirect, so these callers no longer line up with it. Every caller should refer to the redirect by its current name so the code builds and hot-patch dispatch for the presenter keeps working.

Right now NavigationStateConsumer takes ProCardPresenter.patchRedirect as its ChangeQuickRedirect. It then passes that to PatchProxy.isSupport and accessDispatch along with the NaviAide and Boolean arguments and the presenter instance. The presenter's static redirect field is being called changeQuickRedirect, which is the name the PatchProxy convention uses elsewhere. That leaves patchRedirect as a stale reference. The fix is only to rename the field access. Adding an alias field on the presenter would keep two redirects that could drift apart, and patch dispatch might then check the wrong one.

The same one-line rename is needed in DrawableConsumer, StringConsumer, IntegerConsumer, TertiaryDrawableConsumer, SecondaryDrawableConsumer, LocationConsumer and ProfessionalModeController. Other files probably need it too, so I'll search the project for any remaining patchRedirect uses. The hash strings, argument arrays and flag value stay exactly as they are. A test should check that when changeQuickRedirect is set, each consumer routes to accessDispatch, and that when it is null, each falls through to the normal logic.